The tool helper code has needless noise: redundant (Object) casts when values go into JSON builders and result objects, and temporary locals that are returned right away. This clutter makes the schema and result-building code harder to read. Clean it up without changing any behaviour or output.

In McpToolSupport, integerSchema builds a JSONObject into a local named json and returns it on the next line, so the local adds nothing. In the row-serializing loop, the ternary that picks between a string value and JSONObject.NULL casts the string branch to Object. That cast is not needed, because the ternary's type already resolves to Object, and rowArr.put keeps each row's column count whether or not the cast is there. I return the builder chain directly and drop the cast. Nothing observable changes: the same keys, the same values, and nulls still become JSONObject.NULL.

The same cleanup fits ToolHandler, where (Object) casts wrap JSON arguments to put and to the ToolResult constructor, and a (long) cast sits on maxBytes in a comparison against file.length(). Before dropping those casts I need to check that each call still resolves to the same overload, especially JSONObject.put, which has several. Existing tests on the schema and row output should pass unchanged, and a quick check that null cells still come out as JSON null would pin the behaviour down.